The border in ScoreCardKicker is drawn through an opaque helper, b0.h_2.f, whose name says nothing about what it does. Several other composables build their borders the same way. Every border call should go through one clearly named entry point, so readers can tell the call draws a border, and so these files read and behave alike.

Right now ScoreCardKicker builds borderedModifier by passing modifierValue, borderWidth, borderColor and a rounded corner shape of dp(4) to b0.h_2.f. From its arguments and the variable name it is plainly a border modifier, but the name hides that. I see the same call in FeaturedNewsItemInfoKt, FeatureListItem, BodyStyleButtonKt, ScoreCardWithHeaderKt and TimelineContainerKt. The fix is to route all of them through NamesBridge.border in app.compose.bridge and import that class in each file. I won't rename the call at each site or add a second local wrapper here, because ComposeBridge already acts as the shared place for helpers like dp and roundedCornerShape. A separate NamesBridge keeps the named-API entry points in one spot.

The arguments stay the same and in the same order, and so does the shape. The bridge has to forward them straight through so the border looks and behaves exactly as it does now. A quick check should confirm that NamesBridge.border takes a Modifier, a width, a long color and a Shape, and returns the same result b0.h_2.f returns. A test or screenshot comparison of ScoreCardKicker should show the same 4dp-corner border in the same color before and after.